The class that supplies the toolbar title for the VelraFen edit screen is called VelraFenStateMapper2. The name hides its job and implies a first version that doesn't exist. Give it a name that says it provides the title, so the module and component wiring read clearly.

Today VelraFenStateMapper2 implements FieldStateProvider<VelraFenField>. Its stateFor reads the Pipeline value from the data state and turns it into a filter that picks the toolbar title. A missing value leaves the filter null and falls back to the plain title. The module's provideToolbarDataProvider takes this class and hands it back as the field state provider, and the component builds it around a VelraFenModel in its provider switch. The "StateMapper2" name says nothing about titles, and the suffix is unclear. I'm renaming it to VelraFenTitleProvider, which fits next to VelraFenToolbarTitles and the other model classes.

This is a pure rename with no change in behaviour. I don't want an alias or a wrapper class. The Kotlin class, the module's import and parameter type, and the component's import and construction site all switch to the new name together. I still need to search the project for other references, such as tests or DI bindings. A test should pin down that the toolbar provider still gives the plain title when Pipeline is missing and the filtered title when it is set.